When a route to a saved home or work destination is calculated from the route suggestion view, the request id is a fixed 0 or 1. The active route sheet needs to know which saved destination the route belongs to. So the request should carry the destination's database id.

Right now the route suggestion view builds a route request for a saved destination and branches on its type. Work gets requestId 1 and home gets 0, and any other type returns early. The id only tells the two kinds apart. It says nothing about which stored destination the route points to. The route keeps the request id as its currentIndex for the active route sheet, so the sheet gets 0 or 1 where it should get a real record id. The localized labels are fetched and null-checked in both branches but never used, and I leave that as it is.

I'll set requestId from destination.getDbId() in both branches, with a cast to int because the field is an int. A fixed mapping, or adding constants for more types, still would not identify the record. The narrowing cast is a risk if a database id ever goes past the int range, so I'll note it. Something else also needs a look. Any code that reads the result and treats 0 as home and 1 as work would now get database ids, and it needs to be found and updated. A test should check that a home or work destination with some stored id produces a request whose requestId equals that id, and that the route's currentIndex matches it.